When a runtime is reused from the session cache, its INSTANCE factory hands it back without running init. Variables left over from an earlier run carry into the next one. Every INSTANCE should reset a cached runtime through init, the same way it initialises a new one, so each call starts clean.

Right now INSTANCE in FACI_TR_ONLINE_REPAY_SELECT_cl asks jsession.getRuntimeCache for "FACI_TR_ONLINE_REPAY_SELECT_cl". On a miss it builds a new instance and calls init on it. On a hit it returns the cached object untouched. So a reused runtime keeps whatever state its last run left behind. The existing comment even records this: a miss does not store the instance, and invoke() caches it through stack() once a run ends. Reuse is the normal path, not a rare one.

The fix I'm choosing is to move the init call out of the null branch so it runs on both paths. For a fresh instance, init creates the variables. For a cached one, I'm relying on init to reset them; that assumption is worth a quick check. I prefer this to adding a separate reset method because init already exists on every runtime. The same edit has to go into each generated INSTANCE factory across the other classes. Some of those return early on a cache hit, so there the init call belongs before the return. The old comments also need updating so they no longer claim init runs only on a miss. A test should run a runtime twice in one session and assert that the second run starts with fresh variable values.